Choosing a value for the decoder, DNS mode, subtitle size, sort order or aspect in the option pickers can change the wrong setting, or fail when the value is cast to the wrong type. The numeric kind that identifies each setting change is not read the same way everywhere. H4.c_2 copies kinds 8 to 15 as subtitle size, sort, DNS, accent, stream format, aspect, decoder and language. The settings event handler and the dispatcher use a different order for five of them. Every path should agree on one numbering, so that each selection updates exactly the setting the user picked.

Today `SettingsEventHandler.withOption` reads kind 8 as decoder, 9 as DNS, 10 as sort, 13 as subtitle size and 14 as aspect. `EventDispatcher` matches that order. Variant 3 casts to `Decoder2` and sends kind 8. Variant 4 casts to `AspectMode` and sends 14. Variant 9 casts to `SubtitleSize` and sends 13. Variant 10 casts to `SortOrder` and sends 10. Variant 16 casts to `DnsMode` and sends 9. `OptionCallbackLambda` chooses those variants for each picker. So this chain agrees with itself. The trouble is the numbering H4.c_2 uses for cases 8 to 15: subtitle size, sort, DNS, accent, stream format, aspect, decoder, language. A `SettingChange` that reaches both consumers probably lands on a different field in one of them. I still need to look at H4.c_2 directly to confirm how it reads each case.

I will treat H4.c_2's order as the single source of truth and move the other places to it, rather than renumbering H4.c_2. It is already the reference in the dispatcher's new comment, and kinds 11, 12 and 15 already match it. In `withOption`, decoder moves to 14, DNS to 10, sort to 9, subtitle size to 8 and aspect to 13. Each `AppSettings.copy` call keeps its argument position and mask; only the case label changes. The doc comment is updated to list the new order.

In `EventDispatcher` I keep each variant paired with the kind number it already sends, and change which value type that variant carries. Variant 3 with kind 8 now casts to `SubtitleSize`. Variant 4 with 14 casts to `Decoder2`. Variant 9 with 13 casts to `AspectMode`. Variant 10 with 10 casts to `DnsMode`. Variant 16 with 9 casts to `SortOrder`. `OptionCallbackLambda` must then pick the matching variants: decoder 4, DNS 10, subtitle size 3, sort 16, aspect 9. If any of these three places disagrees, the casts in `withOption` or the dispatcher throw at runtime instead of quietly writing the wrong field.

A test should cover each of the five pickers. It runs a chosen value through the lambda's event, the dispatcher and `withOption`. It then checks that only the intended `AppSettings` field changes, and that the result is the same as H4.c_2 gives for that kind. Accent, stream format and language should be checked too, to confirm they still map as before.